Several UI tests check that tapping a button opens a particular screen. Each one repeats the same four steps by hand: click, wait for a started activity, assert it isn't null, and compare its class name. The waits also differ from test to test. I want one shared, readable way to say "this click opens that activity and gives me its intent", with consistent failures when it doesn't.

Right now the push dialog tests click R.id.tv_ok and then call Screens.awaitStartedActivity(1000). They assert the result is non-null and compare getComponent().getClassName() against WebViewActivity or RealizeAndNewsActivity. Each test then goes on to read extras like "url", "NEED_HIDE_TITLE_BAR_RIGHT_ICON" or "tabindex". The shopping and order-trial tests do the same thing with 2_000 and 5_000 timeouts. If the wait returns null, the test fails on a bare assertNotNull with no hint of which screen was expected.

I'll use a Screens.opens helper that takes the click as a lambda and the expected activity class, and returns the intent that was started. Taking the action as a lambda lets the helper perform the click and watch for the start itself, so callers can't clear or miss the started activity by ordering the steps wrong. Passing a Class rather than a name string keeps the check type-checked.

The per-call timeouts go away from the call sites. The helper needs a single wait long enough for the slowest existing case, which is probably the 5_000 ms shopping flows. Its failure messages should name both the expected class and whatever actually started, or say that nothing started.

The follow-on assertions stay as they are and read extras from the returned intent. The assertTrue(c.get().isFinishing()) check in the push dialog test also stays.